When several HTTP responses arrive back to back on one stream, reading the first response with a Content-Length swallows the start of the next one. That next response then arrives broken or never arrives. Header lines with non-ASCII bytes, such as a Latin-1 or UTF-8 name in a custom header, can also come out as different bytes, or the wrong number of bytes, depending on the platform's default charset. Separately, the bandwidth emulation counts active connections unsafely when many threads stream at once. Each response should be read exactly, byte for byte, and the connection count should stay correct under concurrency.

The body loop for a known contentLength calls in.read(buf) with the full 4096-byte buffer. It only checks byteCount < contentLength before each read. If the stream already holds the next response, one read can pull those bytes too. They get written to out as part of this body, and the next call finds the stream already past them. The fix is to never ask for more than remains: read at most Math.min(buf.length, contentLength - byteCount). The loop still stops on a short stream, because read returning 0 or -1 ends it. I'm capping the request rather than wrapping the input in a pushback or buffered stream. Callers hand in their own InputStream and expect to call getHTTPData again on it, so a wrapper would hide the unread bytes from them.

The header is written with header.toString().getBytes() but sliced with header.length(), which counts chars. Under a default charset like UTF-8, a char above 0x7F becomes two bytes. The length then undercounts, so the tail of the header, including the blank line, gets cut off. The header text is probably built by treating each incoming byte as one char, though I still need to confirm that where the StringBuilder is filled. If so, encoding with ISO_8859_1 maps each char back to its original byte, and the char count equals the byte count. That makes the output match the input exactly and no longer depend on the platform.

totalConnections is a plain static int that is changed with ++ and -- from concurrent handlers. Those updates can be lost, so the sleep calculation drifts and the count may never return to zero. An AtomicInteger with incrementAndGet, decrementAndGet and get fixes this and keeps the existing try/finally pairing in both streamWithBandwithLimit and simualteBandwith. The sleep formula itself stays the same.

A test should feed two responses in one stream. The first should have a header containing a multi-byte character and a Content-Length of 2, and the second should be a bodiless 204. The first getHTTPData call must return exactly the first response's bytes, and the second call must return exactly the 204 text. That covers both the over-read and the header encoding.